Decimal duration fields, such as days with two decimals, do not convert correctly outside text. Their values are plain milliseconds (2 days is 172800000, as the timer and the default quantities store them). Yet the converter reports its decimal count as a fixed-point scale, so anything that reads that scale mis-scales the value. Typing "2" days should round-trip cleanly as plain milliseconds and as the decimal value 2.

Right now `DurationConverter` hands its `scale` argument straight to `super(scale)`. `FixedPointConverter` then treats a DEC converter with two decimals as scale 2. The converter's own text path divides milliseconds by `timeUnit.toMillis(1)` and rounds to that many decimals, and that part is fine. The trouble is that the number is only meant to shape the text. Stored values are never multiplied by 10^scale. Code that asks `getScale()`, such as `Convert.getScaledValue` and `getUnscaledValue`, therefore gets 2 and probably applies a factor of 100 that the value does not carry.

I could patch each caller that reads the scale to special-case durations, but the cleaner fix is to make the converter honest. I'll pass 0 to the superclass and keep the decimal count in a separate `decimals` field that only the DEC formatting branch uses. HH_MM and HH_MM_SS already use scale 0, so they don't change. The existing test that asserts `getScale()` equals 2 no longer holds and has to go. I also want the class comment to state that values are plain milliseconds. How `Convert` itself turns millis into the unit value still needs a look.

The new test sets the locale to US so that "2" parses predictably. It should check that `DURATION_CONVERTER_DEC_D_02` parses "2" to the millisecond value of 2 days. It should also check that `Convert.getScaledValue` yields a `BigDecimal` equal to 2, comparing with `compareTo` so the decimal scale doesn't matter, and that `getUnscaledValue` maps 2 back to the same milliseconds.